In the manual payment entry touch listener, kinds 1 to 4 pass the touch to a vague AppLogger.handleTouch. What these branches really do is hide the keyboard, the same as kinds 0 and 5. The call should say that plainly, so readers don't have to look elsewhere to learn what a touch does.

Right now ManualEntryTouchListener switches on a kind. For 0, 5 and the default it hides the keyboard, and the class comment says so. For 1 to 4 it calls AppLogger.handleTouch(entry). The name hides the effect, and the doc comment only says the touch is passed on. The branches are already commented as behaving the same. Elsewhere in this cleanup, AppLogger helpers and PaymentManualEntry fields are being renamed for their intent: handleSignedOutUser becomes redirectToLogin, and monthYearInput becomes expirationInput. So I'm calling the helper hideKeyboard and updating the class comment to match. I'm keeping the four separate cases and not folding them into one, so the change stays a pure rename.

The AppLogger method itself has to be renamed too, and every other caller of handleTouch needs a look. Its behaviour has to stay the same. A test should check that a touch with kinds 1 to 4 still dismisses the keyboard for the entry screen, just as before.